The assistant grid cell loads its avatar through a chain of calls whose names are unclear (`b()`, `k`, `f`, `e(l_2.c)`, plus a helper in an unrelated `org.apache.xmlbeans` package) and a stray import. Nobody can tell what crop, placeholder or caching it applies. The avatar should load with a center crop, `ic_default` as placeholder and error image, a circular crop, and disk caching of the processed resource. The load should read as ordinary Glide usage so it can be maintained like the other list adapters.

In `convert`, a non-empty avatar URL goes through `Glide.with(getContext()).load(...)`. The builder is then passed through `b()`, `k(R.drawable.ic_default)` and `f(R.drawable.ic_default)`, wrapped in a static `a_2.e` from an xmlbeans package, passed through `e(l_2.c)`, and cast to `RequestBuilder` several times before `into` the `iv_img` view. I read the two drawable calls as the placeholder and the error image. I take `b()` as a center crop, the outer wrapper as a circle crop and `l_2.c` as the resource disk-cache strategy. That mapping is my inference, so it is worth a quick visual check on device.

I am replacing the chain with the named Glide calls in that order: `centerCrop`, `placeholder`, `error`, `circleCrop`, and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I am also swapping the `n2.l_2` import for Glide's `DiskCacheStrategy`. This removes the casts and the dependency on the odd helper class. The empty-avatar branch stays as it is and sets `ic_default` directly. The other adapters with the same pattern need the same treatment, each keeping its own default drawable. A test should confirm that an empty avatar shows `ic_default` without a load, and that a valid or failing URL still renders a round image with the right fallback.